Push notifications never reach the app. The Firebase messaging service subclass in the push-notifications plugin does not override the real Firebase callbacks, so incoming messages and token refreshes are never forwarded to the plugin's static handlers. Incoming messages and new tokens should be delivered to the plugin.

The class a_2 extends FirebaseMessagingService and is meant to pass each incoming message to PushNotificationsPlugin.sendRemoteMessage and each refreshed token to PushNotificationsPlugin.onNewToken. Right now its methods are named c and d, and c takes a w_2 imported from app.state. The names and parameter type are unclear. They are probably not the Firebase callbacks, so Firebase probably never invokes them and the base class's default, do-nothing behavior runs instead. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) with Firebase's own RemoteMessage type. That way the @Override annotations check the signatures against the SDK at compile time.

PushNotificationsPlugin.sendRemoteMessage probably also takes a w_2 today. It needs a look and likely has to accept RemoteMessage, along with any other callers of the w_2 type. onNewToken stays final. A test should deliver a RemoteMessage and a token to the service and check that both plugin handlers receive them.